The class for a labelled point in the manual-selection whitelists response is called RideLocation2. The name hides what the class is for, and it reads like a leftover copy of a ride-location type. It should be renamed so the picker, its adapter and listener, the whitelist-selected events and the response all make clear that they deal with whitelist items. Behaviour and the JSON shape must not change.

Today ManualSelectionView types the adapter's selection callback and dispatchWhitelistSelected with RideLocation2. That class only extends ManualSelectionWhitelistLocation and takes latlng and label through its JsonCreator constructor. The name says nothing about whitelists, so anyone reading the selection flow has to look up the class to learn that it is a picker item. I'm renaming the class to ManualSelectionWhitelistItem rather than folding it into ManualSelectionWhitelistLocation. The response still deserializes into this subtype, and WhiteListSelectedEvent reports it as its payload class type, so keeping a distinct class avoids changing event payload typing or Jackson targets.

The rename has to reach every user at once: the class file, the OnManualSelectionItemClickListener signature, ManualSelectionAdapter's items and setItems, WhiteListSelectedEvent's generic type and getPayloadClassType, IdleEventHandler.withDestinationSelection, and ManualSelectionWhitelistsResponse's field, constructor and getter. The JsonProperty names stay "latlng", "label" and "locations", so parsing is unchanged. The remaining risks are references by class name, such as a reflection-based payload check or proguard rules, and those still need a look. A test should confirm that a whitelists response still deserializes into the renamed items, and that a selection still dispatches an event carrying that payload.